The purchase success toast, like other user-facing text, looks up its message through a project-local string ID holder rather than the app's generated Android resources. It should resolve through the app's real resources so that shown text stays consistent and localizable.

Right now PurchaseFlowListener gets the success message via fragment.getString(StringIds.subscribe_succ) after dismissing the premium dialog. The toast shows only when result is true; on failure the dialog closes silently. StringIds is a separate holder class, and its IDs may not match the generated resource table. If they drift, the toast can show the wrong text or fail at lookup. The same indirection appears in the purchase callback, the premium store fragment, the time formatter, the rating dialog and other places. So the reference should become com.no.color.cn.R's R.string.subscribe_succ everywhere, not be patched up inside StringIds.

In this file, that means swapping the import and the one lookup. The control flow stays the same: dismiss the dialog, toast only on success, then store the purchase with its pricing phase. Other files that still refer to StringIds need a look too, as do any files that use R without importing it. A test should check that a successful purchase shows the subscribe_succ resource text and that a failure shows no toast.